In the system list's default click mode, the check that decides whether a row opens the CPU info screen calls an unclear helper, H6.o_2.R. The check should use the standard Kotlin string-equality call, so it is readable and clearly keeps the same behaviour.

In the default branch of ActionClickListener.onClick, the owner is cast to ListAdapter and its fragment is taken as a SystemFragment. When that fragment is present, the code compares doubleModel.key with the resource string system_info_menu_cpu_info through H6.o_2.R(key, other, false). On a match it navigates to nav_system_cpu. The name H6.o_2.R says nothing about what it does. The boolean argument and the call shape suggest an equals with an ignore-case flag, but a reader has to look up the helper to be sure.

My plan is to call kotlin.text.StringsKt.equals directly with the same three arguments and add its import. Passing false keeps the comparison case-sensitive, and StringsKt.equals accepts null on either side. I should confirm that H6.o_2.R does the same thing, especially for nulls, before I swap it. I also need to update the comment that names the test. Other callers of H6.o_2.R probably need the same treatment. A test should check that an exact key navigates, that a case-different key does not, and that a null fragment does nothing.